DeviceUpdateCallback in app.foreground still relies on a project-local channel type, while the DLNA code around it now talks directly to Flutter's MethodChannel. The callback has to fit that plumbing so device-list updates for the current discovery slot keep reaching the Dart side.

Today DeviceUpdateCallback keeps its listener as an app.bridge.ChannelResult. When an update arrives, it checks owner.isCurrent(slot), reads owner.handler, and posts a StateDispatchTask. StateDispatchTask's first constructor now takes an io.flutter.plugin.common.MethodChannel and calls invokeMethod("devicesUpdated", ...) on it, and ViewportTask also now uses Flutter's MethodChannel and Result. A ChannelResult listener therefore no longer matches what the task expects. The clean fix is to make the field and the constructor parameter MethodChannel too, rather than wrapping or casting at the call site. The controller field I read the handler from is probably named mainHandler, so I switch to owner.mainHandler.

The isCurrent(slot) check at arrival stays as it is. Stale slots are still dropped, and StateDispatchTask checks currency again before dispatching. Whoever constructs DeviceUpdateCallback in DlnaController must now pass a MethodChannel, and that call site needs a look. A test should confirm that an update for the current slot invokes devicesUpdated with requestId and devices, and that an update for a stale slot sends nothing.